In WebViewUtil's cookie-clearing paths, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant. Readers and lint tools should be able to see plainly that these branches are gated on Lollipop, with behavior left unchanged.

Two spots in WebViewUtil clear cookies. One flushes the X5 cookie manager, and the other clears a WebView's form data and WebStorage. Each then checks `Build.VERSION.SDK_INT >= 21` before calling `removeSessionCookies(null)` and `removeAllCookies(null)` on the platform CookieManager. Those methods take callbacks and first appeared in API 21. The literal is correct, but it doesn't tell the reader why the check is there. Android lint and IDE inspections also tend to recognize the named `VERSION_CODES` constants more reliably when matching guards to API requirements.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP` in both places. It equals 21, so the comparison and the `>=` bound stay the same, and so does the else branch that runs on older devices. No imports or other code need to change, since `Build` is already in use. The behavior is identical, so there's nothing new for a test to cover. At most, a check could confirm that both branches still take the same path on API 21 and on API 20.